The grab-seat submission screen in QKWActivity is unreliable. After the user leaves and returns, the agreement checkbox can still look ticked while the screen treats it as unchecked. Picking a destination in the second radio group does nothing. Submitted requests always send the same trip type no matter what was chosen. The vehicle and colour text is sent in a malformed extra-info payload, with a duplicated key and unquoted text. When the login ticket can't be read, the network call fails, or the reply can't be parsed, nothing happens on screen. Users should get correct submissions and clear Chinese error messages.

In onResume the activity resets agreen to false unconditionally, alongside isNewCar and isCanRun. The CheckBox itself keeps its checked state across pause and resume, so the flag and the widget drift apart. The user sees the box ticked but is blocked as if they had not agreed. Deriving agreen from mCheckBox.isChecked() keeps them consistent. Leaving agreen alone would not do, because the reset exists for a reason and the widget is the real source of truth. The mudidi radio group is probably meant to feed the same onCheckedChanged handler as mRadioGroup. It never gets a listener, though, so registering `this` on it is the fix. I should still check that the RadioGroup callback tells the two groups apart by group id rather than assuming mRadioGroup.

When building the request map, tid is hardcoded to "1" even though a tid value exists in the class. I'll send tid when it is non-empty and keep "1" as the fallback, which matches how vid falls back to "0". The cext string is assembled by hand. carinfor and color are plain text concatenated without quotes, so the result is not valid JSON. The second text field also reuses the key a1text, which silently overwrites the first. Renaming that key to a2text and wrapping both values with JSONObject.quote fixes the quoting and escapes any embedded quotes or backslashes. I'm keeping the manual string rather than building a full JSONObject. The attr1 and attr2 pieces (json and this.color) are already in the format the server expects, and rebuilding them risks changing their encoding. JSONObject.quote also handles null by producing an empty string literal, which avoids emitting a bare null.

Three failure paths currently swallow errors: reading the ticket from MyUtils.getTicket, the StringCallback.onError branch, and the JSONException in onResponse. Each should show a short toast through MyUtils.titleToast. Inside the anonymous callback the context has to be QKWActivity.this, not `this`. The ticket failure still returns early, so no request goes out with a broken URL.

Tests should cover several cases. Pausing and resuming with the box ticked should still allow submission. Selecting in mudidi should trigger the handler. The posted tid should follow the selection. cext should parse as JSON with distinct a1text and a2text values, including text containing quotes. Each failure path should show its toast.